The chat activity has methods whose names say nothing true about what they do. The method that returns the chat client is called `createActionBar`, and the method that reads the user's chat settings (for example the maximum number of history messages) is called `getAdContainer`. The same misleading names turn up in the talk, talk list and user search screens, each meaning something different there. Anyone reading or changing this code gets misled, so bugs come easily. These methods should be renamed after what they really do. Behaviour must stay exactly the same.

In ChatActivity, `createActionBar()` creates nothing and has nothing to do with an action bar. It only returns the `chatClient` field, typed as `ChatClientBase`. Callers go through it to set the username, password, mode and registration flag before `connect()`, to read the username for private messages and outgoing talk messages, to save the username in `onSaveInstanceState`, and to get the session for the private-message list intent. `getAdContainer()` returns nothing and touches no ad view. It reads `ChatSettings.getInstance()` and pushes values such as max history messages into `chatView`. It runs when the channel is set up and again from `onActivityResult` for request code 1, the return from settings.

The names mislead. They also clash across classes: `getAdContainer` means "load settings" here, "apply block state" in TalkActivity and "is the search bar visible" in TalkListActivity, so a reader cannot build any intuition from them. I'll rename by meaning. In this file, `createActionBar` becomes `getClient`, which matches what TalkActivity's accessor does: it also returns a client, via `serviceBinder`. `getAdContainer` becomes `loadSettings`. Both are package-private, so every caller sits in the same package and has to be updated in the same change.

I considered dropping the accessor and using `chatClient` directly, since ConnectedUpdater already reads `activity.chatClient` for the username. But other callers go through the method, and TalkActivity needs a method because its client comes from the binder. A same-named accessor in both activities reads better, and it leaves a seam if the client source changes. So I'm keeping a method and only renaming it.

Besides this file, I need to update ConnectedUpdater and ErrorDialogTask, which call `activity.createActionBar()`. MessageSendCallback calls `createActionBar()` on TalkActivity and needs the same change. The other activities get the same treatment with their own meanings. In TalkListActivity, `createActionBar` becomes `hideError`, `onReconnecting` becomes `setupSearchBar`, `getAdContainer` becomes `isSearchVisible`, and `rebuildLayout` becomes `showSearchBar`; the `isFirstResume` parameter there actually means "show", so it becomes `show`. UserSearchActivity's `createActionBar` becomes `search`. RetryLoginListener calls an activity's `createActionBar`, which becomes `setupLoginMethods`. I still need to search the whole project for any leftover callers, including reflection or XML `onClick` attributes, though these names are probably not referenced from layouts.

This is a pure rename, so no logic, ordering or call count should change. Calls such as `loadSettings()` after `setTarget(null)`, the `connectChat` sequence, and the disconnect before the error dialog must stay the same. For tests, a successful build is the main check. A behavioural test would still be useful: after settings return with request code 1, `chatView`'s max message count should match `ChatSettings`. Saving instance state should store the client's username under "username". `connectChat` should set password, mode and registered on the client before it connects.